The version check in the settings response handler compares the installed app version with the one offered for upgrade, and it does so through a helper class called k_2 whose methods are named e0, k0, u and v. No one reading the code can tell what these calls do without opening the helper, and the code comments have to cite these opaque names to explain the parsing and comparison rules. The shared helper, and every caller of it across the app, should use names that say what each method does. The version logic must behave exactly as it does today.

The handler splits each version string on dots after stripping whitespace. Whole numeric parts go into a list, and when a part such as "3beta" mixes digits and letters, the leading digits are parsed and the rest starts a text tail. Every later part is appended to that tail. The same routine runs twice, once for currVersion and once for upgradeVersion. The two numeric lists are then compared, and only when that comparison returns 0 are the two tails compared. newVersionExist is set only when the chosen result is negative. All of it goes through k_2: k0 guards against a blank string, e0 turns a digit run into a number part, u compares the numeric lists and v compares the tails.

The problem is readability, not behavior. The letter names force anyone reading or reviewing this code to jump into the helper, and the comments that explain the algorithm end up saying "through k_2.e0" and "when k_2.u returns 0", which tells the reader nothing. Because the helper is shared, I'm renaming the class itself to StaticHelpers, along with its methods: isNotBlank, parseVersionPart, compareVersionParts and compareVersionTails. Another option is to leave the helper alone and wrap it in local private methods with good names inside ResponseHandler. That would only fix this one file, and every other caller of k_2 would keep the opaque names. Renaming at the source fixes all callers at once.

The renaming has to stay purely mechanical. The argument order matters most: compareVersionParts is called with (currMinor, currMinor1), current before upgrade, and compareVersionTails with (str8, suffix), and the negative-result check depends on that order, so I keep both untouched. The null check in front of isNotBlank stays as well. The duplicated parsing blocks for the two versions keep their structure, including the odd spot where the upgrade branch reuses the suffix variable for the digit substring. Cleaning that up is a separate change.

Other users of the helper must move in step, or the build breaks. SocketTimeout calls k_2.O on an AssertionError before deciding whether to rethrow, and its Javadoc names that call, so both become isGetsocknameError. ElevationOverlay uses F to read theme colors and T to blend the overlay, which become getThemeColor and blendColors. Probably more callers exist, so I'll search the whole project for remaining k_2 references, in imports, fully qualified calls and comments alike.

No new test is strictly needed, but a regression test on the version comparison is worth having so that the renamed calls are proven to behave the same. It should cover equal versions, which report no update. It should cover an upgrade that differs only in the numeric parts, such as 1.2.3 against 1.2.4, and one where only the tail differs, such as 1.2.3beta against a later tail. It should also cover a blank or null current version.